The visual-game tests each rely on their own sleep shadow (ScratchSleep, PacedSleep) and on idling the main looper. Game threads that sleep and then post to the main thread, like the play-ball round reporting a fall, end up out of step with the test clock. Tests should run game rounds with real thread sleeps so timing behaves as it does on a device.

PlayBallTest currently shadows sleep with ScratchSleep and advances time with idle(). The ball moves on its own thread. When the ball falls, that thread reports the failure back to the main thread. Under the scratch shadow this hand-off probably does not happen the way it does on a device. I am moving this test, along with CatchFish, Jigsaw and the new Maze test, onto one shared RealSleep shadow so background threads really sleep. That is better than keeping a separate fake sleep per test.

With real sleeps, the failing-fall test can assert too early. The ball's thread may not have posted its result yet when idle(100) drains the looper. So I add a short real sleep(50) before idling, with a comment saying why. In the guide test, the first wait before launchBall becomes play(1000) in place of idle(1000), so frames run as the clock moves rather than only the looper being drained. The tests should still pin down that a fall records exactly "初级 失败" and the level counts "0,1~0,0~0,0", and that the guide pauses the ball above the plank four times.